The saved-articles adapter no longer compiles. The project is moving from the old Android support libraries to AndroidX. At the same time, front-related view classes such as Front, FrontContentViewModel, FrontGlossArticle, GlossyModule and StandardModule are moving out of the ui.view packages into feature-based packages. This adapter still imports them from their old locations, and it needs to build against the new layout.

This adapter still imports RecyclerView from android.support.v7.widget. It also pulls Front, FrontContentViewModel, FrontGlossArticle, GlossyModule and StandardModule from com.alravik.android.news.ui.view and ui.view.frontmodule. The other adapters and module factories are being repointed to the new homes. Front and FrontGlossArticle go to features.base.view, FrontContentViewModel to features.base.front, and GlossyModule and StandardModule to features.front.modules. This file has to follow, or it won't resolve those types.

The fix is import-only. I keep SavedArticle, ModuleGroupingFactory, ModuleClickListener, SavedStandardModule and SavedFrontModuleFactory where they are, because nothing I'm touching relocates them. Renaming the classes or adding wrapper types at the old paths would only delay the cleanup. RecyclerView switches to androidx.recyclerview.widget, and the project's dependency setup probably has to carry the AndroidX RecyclerView artifact. That still needs a look. The class body shouldn't change. The real check is that the whole project compiles, with no leftover android.support or old ui.view references to moved classes, and that the saved list still renders its glossy and standard modules.